The perspective GL filters in paplib, including the tiled glitch filter, atrium, cell displace, random colour dispersion and square noise, still build their shader programs on helpers from the app.render2 package: GlResources for program ids and UniformProgram for setting uniforms. The rest of the library uses the shared GL utilities under com.bravotec.util. These filters should use that same layer for program ids and uniform setting, so the library has one GL path. Every filter must still render exactly as it does today, with the same uniforms and values.

Each of these filters takes a static program id from GlResources.nextId() when its class loads. Each overrides completeProgram, which receives a UniformProgram and pushes uniforms through addUniformValue(name, typeCode, value). In this file that means the glitch transform and its inverse under code 33, the random seed under 21, and the four TILES rows under 24. Sibling filters also pass integer counts under code 10. The names, codes and computed values are correct. What I want to change is where the program object and the ids come from. The paplib filter package depends on app.render2 only for these two things.

I want to move to the util layer, not add an adapter over UniformProgram. An adapter would keep the app.render2 dependency in place. The straightforward move is to take ids from GLUtilities.generateUid(), type the completeProgram parameter as GLFrameBufferWorker.DefaultProgram, and call its add method with the same name, type code and value. I keep every argument unchanged, including the lt2d and inverseLt2d calls built from the same four values. That keeps the forward and inverse matrices in step, and the uniform set stays identical.

completeProgram is an override, so the parameter type has to match the declaration in ImageGeomTransformGL and in Pp3dTunnelGL. Pp3dAtriumGL calls super.completeProgram. The base classes and every perspective subclass therefore change together, or the @Override annotations will not compile. Any other subclass elsewhere in the project still needs a look. I also need to confirm two behaviours of the new layer. First, add has to read the numeric type codes 10, 21, 24 and 33 the same way addUniformValue did. Second, generateUid has to hand out ids that stay distinct across classes, because getProgramUid probably keys program caching on them.

A test should check that, for a fixed set of args, each filter records the same uniform names, type codes and values as before. That covers the tile rows, which come from the static TILES table, and the matrix pair. The test should also check that the static uids of the different filter classes are all distinct.